On the new friend requests screen, two things go wrong. When loading the list fails, the spinner keeps spinning and no failure view appears; only a toast shows. After I accept a request, the row shows "已添加", but scrolling away and back can show the accept button again as if the request were still pending. A failed load should leave the screen in its failed state. An accepted request should stay marked as added.

The failure callback of the friend-request fetch does nothing except call showShortToast("请求失败"). It never hides pbLoding or shows llLoadFail, so the screen stays stuck in loading. I'll hide pbLoding and show llLoadFail there. I'm assuming the success path already toggles these views the same way, and that still needs a quick check.

The accept flow in onClick has a second problem. On success it restyles the clicked TextView directly: transparent background, gray text, "已添加". The FriendRequests object behind the row is left unchanged with status "S". When the adapter recycles views and runs convert again, it reads the stale model and redraws the pending button, and the click check for "S" would let the user accept it again. Since the response arrives asynchronously, I'll capture the clicked FriendRequests as a final local before the request. Looking it up again by index inside the callback is fragile if the list changes in the meantime. In the success branch I'll then set status "A", the text, R.drawable.transparent as the background, and the gray text color. I'm assuming convert reads these fields, and that "A" is the accepted status it expects; I should confirm both. A test should pin down two things: a row stays "已添加" after the list redraws, and a failed load shows llLoadFail with no spinner.